ResultDispatcher implements a project-local Consumer2 interface instead of the real RxJava 3 consumer. That blocks it from being handed straight to an RxJava subscribe call as callers move their chains onto RxJava 3. It should be usable there directly.

ResultDispatcher takes a kind and a ResultObserver, and it casts the incoming value according to kind before forwarding it. It currently implements Consumer2 from app.functions, which is a local interface. Several sibling consumers (CallbackDispatcher, LogConsumer, ErrorLogConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer at the same time. YoutubeRequests.searchMusic is being rewritten to call Observable.fromCallable(...).subscribe(...) with a ResultDispatcher as the onNext argument, and that argument only type-checks against RxJava's Consumer.

I am swapping the implemented interface rather than wrapping each dispatcher in an adapter lambda. Wrapping would add noise at every call site. The accept body probably stays as is, but I need to confirm its signature matches RxJava's accept(T) throws Throwable, including the declared throws clause.

A test should subscribe a ResultDispatcher with a known kind and check that the observer receives the value. It should also check that a value of the wrong type for its kind still throws ClassCastException.